The caller-id number entry fragment, like its sibling fragments, refers to the view-binding and threading runtime through short, unclear names such as org.a.a.c.a_2, b, c and org.a.a.b_2. Nobody can tell what these do without digging, and they probably do not match the AndroidAnnotations API the project depends on. The fragment should use that library's real interfaces, notifier, UI-thread executor and fragment builder. Its builder's factory method should be the library's build(), so callers create the fragment by that name. Behaviour and the argument key must stay exactly as they are.

Right now SetCallerIdNumberFragment implements a_2 and b and holds a private c as its view notifier. In init it registers itself through c.a((b) this), then reads arguments and asks for an options menu. onCreate swaps in its own notifier with c.a, runs init and super.onCreate, then puts the previous notifier back. onViewCreated calls viewNotifier.a((a_2) this), which reaches a(a_2 hasViews), and that method binds the views. showError posts a Runnable through org.a.a.b_2.a with an empty id. The nested Builder extends org.a.a.a.c, writes into an inherited bundle called a, and builds the fragment in a method also called a().

The trouble is the names. Each one hides a role the library already names clearly: the has-views interface, the change listener, the notifier with its register, replace and notify calls, the UI-thread executor, and the fragment builder with its args bundle and build(). CallerIdPendingFragment, ContactsFragment and DashboardBannersFragment follow the same pattern, so this fragment should be converted the same way they are, not handled on its own.

I will map each unclear name one-to-one onto its library counterpart and change nothing else. That means HasViews and OnViewChangedListener on the class, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, onViewChanged as the callback, UiThreadExecutor.runTask, and FragmentBuilder with args and build(). I could rewrite the binding by hand in onViewCreated and drop the notifier. That would break the pattern shared by the sibling fragments and change the order in which things run, so I will not do it.

The order has to stay exactly as it is. replaceNotifier returns the notifier it replaces, and that one must go back in only after super.onCreate, with init and the base onCreate between the two calls. Registration has to happen inside init, before readArguments. onViewChanged must assign both views before setupToolbar and bindInput run, because those methods use the fields. In the builder, the "Caller_Id_Number" key must stay the one readArguments looks for. build() still returns the instance typed as CallerIdEntryFragment, and it hands over the inherited args through setArguments.

Callers that use Builder.a() will need to move to build(). Finding them still needs a look across the project, since the builder's inherited methods change names too. The other fragments listed above are converted alongside this one. A test should check four things. A fragment built with setCallerIdNumber is a SetCallerIdNumberFragment, and its arguments hold the number under "Caller_Id_Number". After onCreate, the previous notifier is back in place. onViewChanged runs after onViewCreated with the views bound. showError still runs its body on the UI thread.